The internal package has two classes both named LensCoreMapper, so the module will not compile. Each needs a unique name, with every place that builds them updated and their behaviour left as it is, so the camera kit plugin builds again.

This class is a one-argument FunctionBase, called with super(1), that implements ValueMapper4. Its constructor keeps a LazyDeviceMotionTracker as the supplier, LensCoreOptions as extra, an Observable2 and a SchedulerProvider3. A second class in the same package is also called LensCoreMapper. That one is a Function wrapping a LensCoreSource frame provider. Two top-level classes with one fully qualified name cannot exist together, which is why the build fails. Merging them is not an option because they have different supertypes and constructor shapes. Moving one to another package could affect access to package-level types, so I'd rather give each its own name.

I'll rename this one to LensCoreMapper8 and the other to LensCoreMapper5, and rename the constructors with them. The fields and assignments stay as they are, so nothing changes at runtime. Any code that constructs either class still needs a look so it points at the right new name. A compile check is the main test. A small test that builds LensCoreMapper8 and confirms the fields hold the arguments passed in would guard against wiring the wrong class.